MoreActivity is hard to read because its local variables have meaningless names. In recharge(), the recharge URL sits in a variable called "a". The two exit-confirmation dialogs, one in onBackPressed and one in a touch handler, are built with a builder called "ge". Several places store the built dialog in a throwaway variable called "about", even where the dialog has nothing to do with "about". Rename these so the code says what each thing is, and tidy the create-then-show steps. Behaviour, dialog text and log output should stay exactly as they are today.

Today, recharge() sets a String named `a` to the empty string. If `mTelDialerPlusActivity.dialerEngine` is non-null, it replaces `a` with `dialerEngine.RechargeUrl()`. It then logs `a`. If `a` is non-null and non-empty, it starts `MyWebView` with the `WEB_URL` extra. Otherwise it shows a toast saying no recharge URL is set. The logic is fine. The trouble is that `a` tells a reader nothing, so I will call it `rechargeUrl`.

The exit confirmation appears twice: in `onBackPressed` and in an `onTouch` handler. Both build an `AlertDialog.Builder` named `ge`, set the same title, icon, message and Yes/No buttons, then call `ge.create()` into a local named `about` and call `about.show()`. The about-us menu handler does the same with `aboutUs.create()` into `about`. The name `about` is misleading in the exit dialogs. In every case the local is used once, so I will chain `create().show()` on the builder and drop the variable. I will rename `ge` to `confirmation`, since that matches the dialog's title.

The duplicated exit-dialog construction suggests pulling it into a shared helper. That would change the structure more than a naming cleanup should, and the two copies sit in different contexts: one is the activity callback, the other sits inside an anonymous listener that returns false afterwards. I will keep this to renames and the create/show simplification so the review stays purely mechanical. A shared helper can be a separate step.

Some details I must not change. The log line still carries the literal prefix "a:", and I will leave that string alone so anyone grepping logs sees the same output. The toast text, with its existing misspelling of "Recharge", also stays as is, because the task is to keep behaviour identical. The null check on `dialerEngine` and the null/empty check on the URL must keep their exact order, because `rechargeUrl` can be null when the engine returns null. Chaining `create().show()` behaves the same as assigning first, since the `AlertDialog` reference was never used again. The about-us builder keeps its existing name; only its trailing `about` local goes away.

Nothing outside this file uses these locals, so no other code needs to change. The anonymous listeners do not refer to `ge` or `about`, so renaming them does not affect any captured variables.

For verification, a test or manual check should confirm four things. First, recharge() still opens the web view with the engine's URL as `WEB_URL` when that URL is non-empty. Second, it still shows the toast when the engine is null or the URL is empty. Third, pressing back and tapping the exit control both still show the "Confirmation" dialog with the same message and buttons. Fourth, the about-us dialog still shows the version text.